The track-info request code keeps a second final copy of the current audio item only so the error dialogs inside its listener can show the track title. The copy adds nothing and makes the code harder to follow. The listener should use the item directly, and the "error getting track info" dialogs should still name the same track the request was made for.

In the branch that starts a track-info request, the code sets `trackInfoItem = item` and then declares `final AudioItem waitForAudioItem = item`. That alias is used only to fill the `error_getting_track_info` message in the two failure dialogs inside the anonymous `TrackInfoListener`. It always refers to the same object as `item`, so I can drop it and pass `item.title` directly. This only compiles if `item` can be captured by the anonymous class, meaning it is declared final or is effectively final under the project's Java source level. I still need to check that `item` is not reassigned later in the method. I won't use the `trackInfoItem` field instead, even though the code suggests it. A later request can overwrite that field before this callback runs, and then the dialog would name the wrong track. The local value stays tied to this specific request.

Nothing else in the method should need to change. A test should force both failure paths and check that each dialog's message contains the title of the item that was requested.